The socket-reading loop in the wifi activity stores each incoming line in a variable called `retrieveNewsFormat`, which says nothing about what it holds. Maintainers reading the receive path get misled. The variable should have a plain name that matches its role as the received message, with no change in behaviour.

The receive loop wraps the socket's input stream in a BufferedReader and calls readLine until the thread is interrupted. It stops and calls disconnected() when the line is null, equals "Disconnect", or is contained in "HTTP/1.1 400 Bad Request". Otherwise it passes the line to showMessage. The local holding that line is named `retrieveNewsFormat`, which is unclear and has nothing to do with news. Anyone reading the loop has to work out that it is simply the raw line received from the peer. I'll rename it to `message`, which fits how it is used, especially since it goes straight into showMessage.

This is a rename of a block-local variable only. The three conditions, their order, the break and the showMessage call all stay the same, so behaviour is identical, including the quirk that any substring of the 400 line, even an empty line, triggers a disconnect. Because the variable is local, nothing outside this method needs changing. A test only needs to confirm that a normal line still reaches showMessage and that null or "Disconnect" still end the loop.